The app crashes when a network request fails after the user has already left the screen that started it. The failure callback still tries to show an error message for a fragment that is no longer attached. When the screen is gone, a late failure should be ignored quietly.

In ChoosePriceAndPaymentFragment, the onFailure callbacks for the packet-price and payment-method requests hide the progress bar and log the throwable. They then call getString and pass getActivity() to ixnotorFunction.showMessage. If the user navigates away before Retrofit delivers the failure, the fragment is detached. getString then throws, because there is no context, and getActivity() is null. I plan to check isAdded() after hiding the progress bar and logging, and return early if it is false. The progress bar change and the log still happen. Only the message is skipped, since there is no screen to show it on.

I considered cancelling the Call in onDestroyView. That would need the calls to be stored as fields across many fragments, so the guard is the smaller fix. I am applying the same guard to the other fragments' onFailure handlers, and to CreateInquirySentCallback through fragment.isAdded(). A test should deliver a failure to a detached fragment and confirm nothing throws.